The projection code in the Projection class, which maps a world position to screen coordinates and re-applies view bobbing, uses names that make it hard to read. The camera position variable is in snake_case, which does not match the camelCase used elsewhere. The two bobbing rotations are called quaternion and quaternion1, so they do not say which sway each one applies. There is also a stray space in one call. Please tidy the names so the math is easier to follow and review, with no change in what the code computes.

Today project reads the camera position into a local named camera_pos. It builds the offset from the point to the camera and rotates that offset by the inverted camera rotation. When bobbing applies, it then rotates the offset by two more inverted quaternions. The first is built around class_1160.field_20703 from an absolute cosine of the bob phase scaled by 5.0F. The second is built around class_1160.field_20707 from a sine scaled by 3.0F. Naming them quaternion and quaternion1 says nothing about their role, and camera_pos breaks the camelCase style the rest of the method uses, such as bobPhase, bobAmount and bobTranslation.

I rename camera_pos to cameraPos. The bobbing rotations become pitchSway and rollSway, going by the axes they turn around and the usual shape of view bobbing. I also drop the stray space in the third method_19262 call. Adding comments instead of renaming would leave the misleading names in place, and pulling the bobbing into a helper is more than this cleanup needs. Plain renames keep each statement in the same order with the same arguments, so the floating-point results are unchanged.

The renamed names are locals, so no callers outside the method can depend on them. The public signature of project stays as it is. The only risk is missing a use of a local, and compiling catches that. A quick check that a known world point still projects to the same screen coordinates, with bobbing both on and off, should confirm nothing has changed. A test could pin that down by comparing outputs for fixed camera and entity states.